The game activities talk to each other through bare result codes: 1 means "restart the level" and 2 means "go back to the level selector". These magic numbers are scattered across the success, pause, end, game-over, main game and selector activities, and only comments explain them. Every activity should use named, shared return codes. Behaviour must stay the same, with the meaning clear at every call site.

Right now the success activity calls setResult(1) in reiniciarJuego and after advancing the level, and setResult(2) after bumping the level for the return path. MainActivity compares resultCode against the literals 1 and 2 in onActivityResult, and SelectorNivelesActivity against 2. A shared holder already exists in the utils package: RetornoJuego, with REINICIAR_JUEGO = 1. Its second constant is named VOLVER_AL_NIVEL, which describes the wrong thing. Code 2 sends the player back to the selector, and that is also the code that makes the selector restart its menu music. So I rename that constant to VOLVER_AL_SELECTOR, keeping the value 2, and replace every literal with the constants.

The values stay 1 and 2. This keeps the refactor behaviour-neutral, and any code that still uses raw numbers keeps working. I still need to check the other files for leftover literals or references to the old constant name, because the rename breaks compilation for anything still using VOLVER_AL_NIVEL. MainActivity's default setResult in onCreate should also switch to the constant.

A test should confirm three things. Each activity's restart path returns 1 and its selector path returns 2. MainActivity finishes on 2 and restarts the level on 1. The selector sets shouldRestartMusic only on 2.